The calendar screen's naming makes its code hard to follow. The fragment's method that picks a day is called MonthDay, a capitalised, noun-like name that says nothing about what it does. The listener that reacts to the calendar scrolling to a new month is called DaySelectedHandler, and the month that the header job receives is held in a field called uiState. I want each of these named for what it actually is. Behaviour must stay exactly the same, and every caller and test has to keep working.

Today CalendarFragment.MonthDay(date) makes a date the current selection. It does something only when the date differs from selectedDate, and then it remembers the old date before storing the new one. Three places call it: a day-cell tap through CalendarDayBinder's DayClickCallback, the header job SetupCalendarHeaderJob, and the tests. That job gets a CalendarMonth, writes the month and year text into the header, and then selects either today, when the shown month is today's month, or the first day of the month. The listener that starts that job on every month scroll is named DaySelectedHandler, but it does not handle a day selection. It reacts to a month change. The job stores the month under the name uiState, which suggests a view-state object it is not.

So I am renaming MonthDay to selectDate, DaySelectedHandler to MonthScrollListener (which matches the calendarView.monthScrollListener property it is assigned to), and uiState to month, both the field and the constructor parameter. I could leave MonthDay as a deprecated alias, but the only callers are in this module. A clean rename is simpler than keeping two names.

Every call site has to move together. That means the day binder, the header job, CalendarFragment's import and its listener assignment, and the direct calls in CalendarFragmentTest and RemindersTest. I should also search for any other references to the old names. No logic changes, so the existing tests already pin the behaviour down: selecting a date filters completed tasks and diaries by that date, and a date picked on one tab carries over to the other tab. They only need their calls renamed.